Zipping a folder whose path is passed with a trailing separator (for example "E:\a\" rather than "E:\a") gives wrong entry names. Each name has its first character cut off, so "b/" comes out as "/". The archive should have the same entries whichever form of the path is given, so that callers need not normalise paths first.

Today ZipUtils strips the prefix from every listed directory and file path with substring(sourceFile.length() + 1). The listed paths come from FileUtils.getFolderAndFile on the File built from sourceFile. File normalises its path and drops any trailing separator. So when the caller's string ends in a separator, sourceFile is one character longer than the prefix the listed paths really carry. The cut then removes one extra character and every entry name loses its first letter.

The fix is to measure the prefix from file.getPath() and not from the raw string. That is the same normalised form that getFolderAndFile builds from, so the lengths match with or without a trailing separator. I could trim separators from sourceFile by hand, but relying on File's normalisation avoids guessing at platform separators or repeated slashes. Both the directory loop and the file loop need the change, and the comment should explain this. A test should zip a folder given with a trailing separator and check that the names are exactly "a.txt", "sub/" and "sub/b.txt".